The remote-config setup during app start reads awkwardly: the RemoteConfig member names no longer say clearly what each one holds or does. The members are getting clearer names, and app startup has to use them so it still builds. Startup behaviour must not change.

When remoteConfigEnabled is set, the application start-up code fills the RemoteConfig singleton in a fixed order. It sets context, then fills config from loadAppConfig with the app key. It then reads plistFileName through getString with an empty default at the libCommons/RemoteConfig/PlistFile path. Next it calls load(), and finally it replaces config with mergeConfig of config and remoteConfigData. RemoteConfig's members are being renamed to clearer terms: a config map, an asset file name, a default-taking string getter and a map merge. This call site has to follow or it stops compiling. I am updating callers directly rather than keeping the old names as aliases, so there is only one name for each member.

The order has to stay as it is. The file-name lookup reads from the freshly loaded local map, and the merge needs load() to have filled the remote data first. The "PlistFile" key and the empty default stay the same, so existing app configs keep resolving. Other users of the old RemoteConfig names probably need the same update and still need a look. A test should check that start-up with remote config enabled still gives the same merged map, and that the file name comes from the same key or falls back to "".